When a technician is assigned a new service, the notification record and the alert it triggers no longer line up with how notifications are stored and displayed elsewhere. Assignment notifications should be saved under the recipient field the notification model now uses, and shown through the common assignment notification path, so technicians reliably see them.

Right now syncAssignedServices builds a NotificationEntity for each newly assigned request, setting technicianId to tech.id. It marks the alert as shown, inserts the row, marks it read right away so the later unread pass skips it, and then calls showNewAssignmentAlert on the main dispatcher. The notification model is probably moving to a single recipient field, clientId, used for both clients and technicians. If that holds, technicianId no longer matches the entity, and the alert helper is being folded into showAssignmentNotification. So I store tech.id under clientId, which keeps the technician as the recipient, and call the shared helper with the same context, notification and request.

Adding a technician-specific field back would split how notifications get queried, so I reuse clientId. I still need to check that the DAO queries reading technician notifications filter by clientId, and whether rows already stored under the old column need a migration. A test should confirm that an assignment notification is saved with clientId equal to the technician's id, that it is marked read, and that the shared notification path gets called once for each new assignment.